The settings dialog class, like several other screens and stages in the game, spells out fully qualified libGDX type names everywhere. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.graphics.Color, and they appear in field declarations, the constructor and the animation code. This makes the animation sequences and widget setup hard to read and review, and it is out of step with ordinary Java style. The code should use plain imports and short type names. Behaviour, layout values and timing must stay exactly as they are.

The settings dialog extends the scene2d Stage and implements CountdownListener. It builds its whole UI in the constructor: a dialog background, three flag images, the settings panel, two check boxes sharing one CheckBoxStyle, and back and about buttons wrapped in TimerBar. The animateIn, closeSettings, closeSettingsNoAbout, slide-in and slideOut methods queue Actions.delay, run, sequence, parallel, moveTo and rotateTo chains. Every libGDX type in all of this except Align and ScreenViewport is written with its full package path. That includes the superclass, the constructor parameter, the field types and each Actions call. The sequence in slideOut alone repeats com.badlogic.gdx.scenes.scene2d.actions.Actions seven times across a few lines, which buries the numbers that matter, such as 0.12f, -10f and -600f.

No behaviour is wrong here; this is a readability problem. The fix is purely syntactic. I add single-type imports for Stage, Image, CheckBox, Color, Camera, SpriteBatch, TextureAtlas, TextureRegion, TextureRegionDrawable and Actions, then shorten every use. I prefer single-type imports to a wildcard import of com.badlogic.gdx.scenes.scene2d.ui or actions, because wildcards can pull in names that collide with project classes. The file already imports project types like Countdown and TimerBar by name, so explicit imports match that style. I also keep nested types qualified by their outer class, as in TextureAtlas.AtlasRegion and CheckBox.CheckBoxStyle, rather than importing the nested class. That keeps it obvious which atlas or widget they belong to.

The main risk is a name clash. I need to check that nothing else this file can see, from its own package or its other imports, is called Image, Color, Stage, Camera or Actions. If one is, an unqualified use would quietly resolve to the wrong type. The existing imports in this file are Align, ScreenViewport and the com.evbera.game types, and none of those collide. Still, the same package holds other project classes, so a quick scan of it for those simple names is worth doing. I also keep every literal unchanged: positions such as 427f/382f and 491f/288f, the delays of 0.3f, 0.9f and 1.3f, and the Countdown period of 0.36f. I do not reorder any addAction calls, since the two 1.3f delayed runnables in animateIn depend on queue order.

The same cleanup goes into sibling classes in this commit. The ScoreStage dialog gets imports for Stage, Image, Label, Color, Camera and SpriteBatch. The StoryDialog gets Camera, SpriteBatch, Screen and Actions, and its dialog image region is declared with the short AtlasRegion name. The equipment wheel screen gets Batch, SpriteBatch, TextureAtlas, TextureRegion and Color. Whatever import makes the bare AtlasRegion resolve in StoryDialog needs checking so that the class still compiles. Beyond that, other screens that use the same long-form style will probably get the same treatment.

No public signature changes in meaning. The constructor still takes a libGDX Camera, and the class still extends Stage and implements CountdownListener, so callers need no edits. The listener and runnable helpers keep receiving this as before. Because the bytecode should be the same apart from the constant pool ordering, there is nothing new for unit tests to assert about logic.

Testing should confirm that the project compiles and that the dialog behaves as before. On entry it rotates from 20f while dropping from y 300f, through 80f, to 0. Clicks are accepted only once the countdown reports step 0. Step 1 queues the -90f rotation. The check boxes start from GameState.musicOn and GameState.effectOn. closeSettings returns to the menu after the 0.9f delay. A smoke test that constructs the dialog with a camera and steps its actions would catch any accidental type mix-up.